The location SDK's server rules are saved when they arrive, but nothing reads them back on the next launch. After every restart, blocking runs without rules until the server sends them again. The kept rules should be in force from app start.

At startup, MyApplication turns on log upload, registers the SDK info from Logger2.getSdkInfo() and, on TaskHub.executor, runs the ANR report and the hourly key tasks. BlockController.updateRules already stores the rules JSON in secure prefs under the product key, but no start path reads it into rulesByApp. I want a loader beside updateRules that reads that entry and goes through the same cacheRules path, so both routes parse rules identically. I call it first on the executor, keeping the prefs read and JSON parse off the main thread. getSdkInfo() may return null. The loader wraps everything in a Throwable catch that logs through ErrorLogger, so a missing info or bad JSON should only be logged, but I still want to confirm that.

Nearby, the "nothing to apply" check tests domainMap and periodsByApi for null. The parse probably gives empty maps, so I'll test isEmpty instead. SdkInfo.getPackages should return null, not crash, when there are no packages. In the test, after updateRules I clear rulesByApp, load again, and assert the reloaded rules still block the same URL.